The OrBuilder read interfaces in the datasync and venue model packages, SdkOrBuilder among them, extend a protobuf base type named D0_2. Their getDefaultInstanceForType is declared to return B0_2. These names are unclear and hard to work with. They should use the library's readable message and or-builder base types.

SdkOrBuilder extends D0_2 and overrides getDefaultInstanceForType with return type B0_2. Both names come from the com.dortelor.protobuf package. Nothing in the names says what they are, so anyone reading or implementing these interfaces has to look them up. The package also has MessageLite and MessageLiteOrBuilder, which state the roles clearly. I am switching the supertype to MessageLiteOrBuilder and the return type to MessageLite. The Sdk accessors and ByteString use stay as they are.

I am doing this in every OrBuilder interface at once, not only in Sdk. That covers KeyValue, Venue, Trip, Dwell, DrivingScore and the others. Otherwise the codebase would mix both naming schemes. I still need to check a few things. MessageLiteOrBuilder must declare the same methods as D0_2, or the @Override on isInitialized will break. Every implementing class must return something assignable to MessageLite. Any callers that name B0_2 or D0_2 directly need updating too. Compiling the module pins this down: each implementation has to satisfy the new covariant return type.